Users have no way to remove an avatar they uploaded and go back to the default picture. Add a reset that clears the avatar on the server and drops the locally cached copies, so the default avatar appears from then on.

AvatarManager today can upload an avatar, save it locally and fetch its path, but nothing tells the server to drop one. Network calls here go through an ApiRequest queued on NetworkManager, with a numbered request and a parameter map, so a reset fits the same shape. I would send request 24 with the user's id and operation 0. The success listener refreshes the avatar for that user so both cached sizes are dropped, then notifies the callback with a null result. Failures go to the shared ErrorCallback instead of a one-off error handler.

The server should be cleared before the local caches. If the request fails, the cached image stays and the error reaches the caller. The callback type is Void because nothing comes back to return. A test should check that the request carries id and operation 0, that the caches are cleared only on success, and that errors reach the caller's callback.